The meeting-list factory provider, like the other fragment injectors and factory providers, is still typed against CallSubcomponent. The activity-scoped component it hangs off is now MainActivityComponentBuilder, so this reference needs to follow that type. That keeps the injection graph consistent and compiling.

MeetingListSubcomponentFactoryProvider holds a CallSubcomponent, takes one in its constructor, and its get() builds a fresh factory per call from that object's appComponent and itself. The sibling injectors and factories (CallForwardingFragmentInjector, DetailInjectorFactoryProvider, EmergencyPresenterProvider, LoggingMembersInjector and others) are all moving their field and constructor parameter to MainActivityComponentBuilder. Several of them also move from AppComponent to ApplicationComponent. If this provider stayed on CallSubcomponent, whatever constructs it with the activity component would no longer match.

The fix is a type swap on the field, the constructor parameter and the Javadoc wording. The field name subcomponent stays so get() and its callers are untouched. I'm not renaming the field to something more descriptive, because that would ripple into every reader of it. I still need to check that MainActivityComponentBuilder exposes the appComponent and whatever get() reads, and to update the call site that creates this provider. A compile of the application package plus a test that get() returns a distinct factory on each call would pin the behaviour down.